Three problems with client handling. First, `getAtivos` returns every client, including inactive ones, so callers that want only active clients also get inactive ones. Second, when a client is synchronised with its products, the product–client link is not stored, so a product reloaded afterwards does not list the client. Third, `initialize` loads only the client itself, not its empresas, servidores or produtos, so reading those after the entity manager is closed fails. Active lists must exclude inactive clients, product links must survive a sync, and an initialized client must stay readable outside its session.

Today `getAtivos` takes `getAll()`, sorts it by name in memory and returns the whole result. It never looks at the situation, so inactive clients leak into the "active" list. The fix is to filter on `Situation.ATIVO` and sort by name. I would do both through `getQuery()` with `where` and `sortedBy`, so the database filters and orders the rows instead of pulling every client into memory. After that, `Collectors` is no longer used in this file and its import can go.

In `sincronizaCliente` the code sets `cliente.setProdutos(produtoList)` and then reassigns `cliente` to the result of `reattachThenMerge`. `Produto.clientes` is the owning side of the many-to-many, so setting the list on the client side writes nothing to the join table. The link has to be written from each product instead. For every product that does not already hold the merged client's id, I add the merged client and merge the product through `produtoService.getRepository()`. The id check avoids duplicate join rows when a client is synced again. I keep the merged copy in a new variable rather than reassigning `cliente`, because the lambda needs an effectively final reference. `ConfigSchemaService.relacionaProdutoComCliente` also updates products, using a parallel stream over the same kind of merge. That probably shares one entity manager across threads, so it should become a plain stream.

`initialize` calls only `Hibernate.initialize(cliente)`, and its own comment admits the lazy collections stay unloaded. It needs to initialize `getEmpresas()`, `getServidores()` and `getProdutos()` as well.

The tests need to pin down several things:
- A client set to `Situation.INATIVO` is missing from `getAtivos` but still present in the name-sorted `getAll`.
- After a sync, the product's `getClientes()` holds the client.
- An initialized client's collections can be read after its beans are destroyed.

For the last test, the test container must be able to release the beans it hands out, much as a request end would. Reloading a grandchild service and checking its parent chain also depends on services sorting parents before children. That probably means `Servico.compareTo` should order by depth before id.